The first argument of `tunnel` and of the session-management calls is named as if it held a client application name. Callers actually use it to pass a per-request transaction identifier, which ends up in the request packet. The misleading name invites wrong values and confuses readers. The parameter should be named for what it carries, consistently across the agent API and the session-management API.

Right now `tunnel` takes a `clientAppName` string. When it is non-null, `tunnel` writes its UTF-8 bytes into attribute 221 of the request packet. When it is null, the attribute is skipped. The session-management create, update and delete methods take a `clientApplicationName` and hand it straight to `sendRequest` with request types 137, 138 and 139. That value is probably what fills the same slot there. The value is a transaction id, so the name is the only thing wrong.

I'll rename it to `transactionId` and leave the behaviour exactly as it is: the same null check, the same attribute number, the same encoding. I'm not adding a separate transaction-id argument or an overload. There is only one value travelling in that slot, and a second argument would double the API for no gain. Java parameter names are not part of a method's signature, so existing callers keep compiling. The rename has to reach the `AgentApiServices` and `SessionManagementApi` interfaces, including the attribute methods, as well as `SessionManagementImpl` and its private `sendRequest`. The inline comment that still says "client application name" is worth a look too.

Tests should check that a given id lands byte-for-byte, UTF-8 encoded, in attribute 221, and that a null id leaves that attribute out.